The new Robolectric tests for the game frame, the GL view and the update dialog live in their own test classes, but they need the launcher's helper for waiting on the update check. They also need a way to wait until the GL surface's render thread has run the work already queued on it. Without that, assertions about what the engine did on that thread are racy.

Right now `awaitUpdateCheck` in `GameFrameLauncher` is package-private. It polls `AsyncTask.THREAD_POOL_EXECUTOR` until the completed task count catches up with the task count, trying up to 100 times with a 50 ms sleep between tries, and then idles the main looper. The new `GameFrameAndroidTest` imports it statically, so I'll make it public. That test is in the same package, so this is more about making the helper clearly shared than strictly required. There is no equivalent helper for the GL thread. Anything the view posts through `queueEvent` runs on its own thread, and idling the looper doesn't wait for it.

I'll add a public `awaitGlThread(GLSurfaceView)`. It queues a `CountDownLatch` countdown behind everything already pending, then waits on the latch with a timeout of 5 seconds. The events run in order, so once the latch fires, all earlier events have run. A bare sleep can't promise that. The timeout keeps a test from hanging if the GL thread never starts. I'm leaving the `await` result unchecked, so a stalled thread shows up as a failed assertion afterwards rather than a hang. Tests should pin down that engine calls made from the GL thread appear in the engine log once this returns.